Every activity in the app wraps its `findViewById` results in explicit casts such as `(ImageButton)`, `(TextView)` and `(ListView)`. On current SDK levels these casts are redundant, and they clutter the code and trigger lint warnings. The view lookups should read cleanly without them, and runtime behaviour must stay unchanged.

In `LevelListActivity`'s setup, the back button, the guessed-questions counter and the level list each get an explicit cast on `findViewById`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. Probably the compile SDK is already new enough, because the other activities depend on the same inference. I'm dropping the casts here and leaving each field's declared type as it is. A mismatch between a declared type and the XML would still fail at runtime with a `ClassCastException`, just as before.

This is the same sweep I'm making in `QuestionListActivity`, `CountryInfoActivity`, `MainMenuActivity` and `GuessImageByLetterActivity`, including the `Dialog.findViewById` calls. Keeping every activity consistent matters more than one file. No test needs new behaviour checked. A successful build and opening the level list screen are enough to confirm that inference resolves and the views bind.